The binding classes override lifecycle methods with opaque names: T(), R(), l(), and they call l0(). Nobody reading or maintaining them can tell what each one does. They should use the standard data-binding names so the code is readable and matches the base class API.

In VolumeControlBinding the constructor ends by calling T(). T() sets dirtyFlags to 0x1L under the lock and then calls l0() after the lock is released. R() returns true while dirtyFlags is non-zero. l() just clears dirtyFlags to 0. Those behaviours match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each one to that meaning and keep the bodies intact. The comment inside the lock refers to l0() by name, so I update it as well, or it goes stale.

These are @Override methods, so the rename only compiles if the superclass, probably through SeekBarDialogBinding, declares the same names. That base has to be renamed too, along with every sibling binding that uses the same pattern. Renaming only some of them is not an option because the overrides would break. A test should check that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings() runs.